The animation grid on the pack download screen shows its previews in the general-purpose animation image view, which is not suited to grid cells. Each preview should look and behave like a proper grid item. Other screens that use the general view should not change.

In the adapter's getView, the fragment casts convertView to AnimImageView and creates a new AnimImageView when there is nothing to recycle. That view is shared with other screens, so changing its layout behaviour to fit this grid would probably affect them too. A grid-specific variant, AnimImageViewForGrid, keeps the change local to this adapter. Since it needs no import, it probably lives in the fragment's own package or inside the fragment, which I still need to confirm. The AnimImageView import then becomes unused and goes.

The cast on convertView is only safe if every view this adapter hands out has the new type. Both the cast and the construction must change together, or a recycled cell will throw a ClassCastException. The code after this point binds pack.animationList.get(position) to the view. I need to check that the new type offers the same methods that binding calls. A test should check that getView returns the grid type both when it creates a cell and when it reuses a recycled one.